Progress spinners in fragments can get stuck on screen. Calling showProgress twice leaves the earlier HUD showing and unreachable, a spinner still up when the fragment is torn down is never closed, and asking for a non-cancelable spinner doesn't reliably make it non-cancelable.

Right now showProgress builds a fresh KProgressHUD every time and overwrites progressHud. Its doc comment already admits the problem: dismissProgressHud can only reach the latest HUD, so any earlier one stays visible with nothing pointing at it. The teardown method that unbinds the unbinder and unregisters from EventBus also never closes a HUD still showing. I'll call the existing dismissProgressHud at the start of showProgress and in that teardown. That is simpler than keeping a list of HUDs, since only one spinner should ever be visible. dismissProgressHud probably handles a null progressHud, which matters when teardown runs with no HUD ever shown, but I still need to check that.

The builder calls setCancellable(cancelable) before setCancellable with an empty listener. The listener overload probably turns cancellation back on, so false would be lost. I'll move the boolean call last so the caller's choice wins, and update the doc comment. A test should check that a second showProgress closes the first HUD, that teardown closes an open HUD, and that showProgress(false) produces a HUD that can't be cancelled.